The beard editing screen's tests leave two user-visible behaviours unchecked. The strip of beards should show a lock mark on locked entries and drop it once the user unlocks them. A user who has turned ads off should get a saved picture with no logo in the corner. Neither is pinned down today, so either could break unnoticed. The tests should cover both. They should also stop copying the same steps around: checking the saved-photo folder, reading a beard's colour, and confirming that a dialog's negative button closes the screen. That keeps the camera and editor tests consistent.

Right now the editor test checks a lot: face errors, the sticker following the chin, sliders, saving with the logo, the unlock dialog, and the back-press prompt. Several of those checks repeat themselves. Three tests each fetch the latest AlertDialog, compare its message with a string resource, click BUTTON_NEGATIVE, settle, and assert isFinishing. The save test lists DCIM/"Live Beard Camera", asserts there is exactly one file named Photo_<digits>.jpg, and decodes it. The camera activity test does the same listing word for word. The private beardColor helper decodes a drawable unscaled and samples pixel (60, 60), and the camera test inlines that same decode.

The gap is coverage. The strip in beard_recyclerview has a lock_mark on each item, and nothing asserts when it is visible. The save path also seems to depend on the "isAdsDisabled" default preference to decide whether the logo gets stamped. Only the with-logo case is checked, through the corner pixel being far from BLUE. So the other branch, and the way the lock mark is tied to unlock state, can regress silently.

First I'll lift the shared pieces into TestPictures, since both test classes already depend on it for settle, pick, photo and distance. The saved-file check moves there along with its asserts, so every caller still enforces one file and the name pattern. The beard colour sampling moves there too, and the camera test calls it in place of its inline decode. TestPictures then needs Context, BitmapFactory, Environment and the assertEquals/assertTrue statics. Environment can come out of the camera test's imports. In the editor test, the repeated dialog block becomes a private helper that takes the activity and a message resource. I'm keeping that helper local because only this class uses it. The other option was to leave each test spelled out, but three copies of the same five lines hide what each test is actually about.

For the lock mark, I need the view holder at a given adapter position. Items off screen may not be bound yet, so the helper calls scrollToPosition first, settles, then reads findViewHolderForAdapterPosition(position).itemView's lock_mark visibility. I'm expecting index 4 to be GONE and index 5 VISIBLE, because the existing test already treats 5 as the locked beard. There's a catch: I'm inferring that 4 is the last free one from the app's lock rule, and that still needs a look in the adapter. After the yes button, 5 should read GONE. That shows the strip refreshes, not just the saved preference.

For ads, the new test writes isAdsDisabled=true through PreferenceManager's default preferences on RuntimeEnvironment's application, and it does that before opening the activity so the flag is in place when the screen is built. After done, the bottom-right pixel near (width−3, height−3) should stay within 20 of BLUE, which means no logo was drawn over the photo. The share activity should still be started. I'm reading the default shared preferences here, unlike the "MyPrefs" file the unlock test reads. Whether the app reads the ad flag from the default preferences is something I still need to confirm in the saving code.

What the tests should pin down: exactly one saved JPEG in both save paths; the logo present when ads are on and absent when they're off; the lock mark hidden on free beards, shown on locked ones, and cleared after unlocking; and each error or exit dialog showing its message and finishing the screen on the negative button.